Adding a new parameter to an operation from the parameter tab does not work. The add step leaves it to the editing domain to pick the containing feature, and that choice does not happen. A new parameter should end up among the operation's parameters and then receive its initial name and type.

Today the tab builds a compound command. It marks the new parameter as IN_LITERAL, then appends AddCommand.create with a null feature, then appends the initializers for the name and type. A null feature leaves the editing domain to work out the containing feature through its item providers. The adapter factory here probably has no item provider that gives that answer for UML elements, so the add cannot resolve where the parameter belongs. The delete path in CommandFactory has the same cause, since it now removes each contained target from its eContainingFeature explicitly instead of asking the domain.

The fix is to name the feature, and getFeature() on this tab is the natural source. I still need to check that it returns the operation's owned-parameter feature and not something else. I keep the add ahead of the initializers, because they rely on the parameter already being contained. A test should add a parameter through the tab, check that it appears in the operation's parameters with direction IN, and check that undo removes it.